The divider builders are inconsistent. Horizontal dividers read their start/end offsets from a builder-specific `offsetProvider3` field, while callers set `marginProvider` or `offsetProvider` depending on the screen. Several screens still use other divider classes with a `marginRes`/`colorRes` style. I want every screen to configure horizontal dividers the same way through the shared builder's offset provider. I also want a one-call way to apply equal margins from a dimension resource.

Right now `HorizontalDividerItemDecoration` takes a `HorizontalDividerBuilder` and copies `builder.offsetProvider3` into `offsetProvider2`. The base `DividerItemDecoration.Builder`, however, already carries a general `offsetProvider`. So callers like `MarketHomeViewModel` set a field that only the horizontal builder knows about, while others assign `marginProvider`. I'll make `HorizontalOffsetProvider` extend `OffsetProvider`. The constructor can then accept the generic `Builder` and cast `builder.offsetProvider` to `HorizontalOffsetProvider`. That leaves one field for every caller. `HorizontalFixedOffsetProvider` should accept the base `DividerItemDecoration.Builder` so it can be built from any builder.

The cast is the risky edge. If someone assigns a non-horizontal `OffsetProvider`, construction fails with a ClassCastException. The base default is currently an anonymous `OffsetProvider`, so it must become a `HorizontalFixedOffsetProvider(this, 0, 0)`. That gives untouched builders zero offsets instead of a crash.

I'm also adding `marginRes(int)` on `HorizontalDividerBuilder`. It resolves the dimension once and uses it for both sides, matching what `ChoosePrideLinListActivity` calls. That screen also switches to `setDividerColorRes`. The size fallback reads `DrawableDivider.drawable` directly, and the vertical decoration needs the same treatment. Other callers (`UserDataActivity`, `IntegralIORecordListActivityViewModel`) move to `offsetProvider`. A test should check that a default builder yields 0/0 offsets and that `marginRes` yields equal start/end values.